The integration tests keep spelling out the same things. The full "SELECT ... FROM verify WHERE uuid = ?" lookup, with the offline-mode UUID built by hand, appears in the verify tests, the remove tests and the stranger test. The ABORTED_CLIENTS status query is written out twice in one test. Loading the bundled config_bungee.yml is duplicated between the host setup and the config-defaults test. When the schema, the UUID scheme or the resource path changes, every copy has to be edited and can drift. I want each of these stated once, and the tests to read as plain assertions about a player's stored link.

Today the tests in PluginJobs and BungeeIT ask whether a player is linked by calling Host.sql with the verify query and Host.uuid(player).toString(). Sometimes they select databaseid and sometimes uuid. In every case the assertion is "null or some value". Host.uuid exists only to feed those queries. I will replace it with Host.link(player), documented as returning the database id stored for the player's offline-mode UUID, or null when there is none. The databaseid column covers both uses. When the row exists, assertNull on it behaves like assertNull on uuid, as long as a stored row always has a non-null databaseid, which I should confirm against the schema. The positive check in the verify test already compares databaseid to client.databaseId, so nothing is lost there. Host.link declares SQLException, so the callers' throws clauses need a look, although the test methods probably already throw Exception.

I could instead keep uuid() and only shorten the query text. That still leaves the UUID derivation and the column choice in every caller, so I fold both into one helper. For the ABORTED_CLIENTS check in stopClosesMysqlAndTheServerQuery, the query is used only inside that test. A local variable is enough, and the test still asserts that the counter is equal before and after host.stop().

For config loading, Host.config() and MainIT both read config_bungee.yml with Yaml. I will pull that read into Host.bundledConfig() and have config() build its overrides on top of it. MainIT's expected map also comes from it, and MainIT still mutates the returned map by removing "servers" and merging mysql. That stays fine because each call loads a fresh map. No behaviour should change. The existing assertions are the pin.